The task list screen no longer matches the task data it gets. Tasks and watchers now use different field names, and the task type is now a number rather than text. Because of this, the list adapter no longer builds. It needs to read the new fields so that each row shows the right title, status icon and label, asset name and due-date colour, and so that the watcher icon still appears for the logged-in customer. The adapter should also be able to hold the total number of tasks the server reports, which the list screen can then supply.

Right now the adapter reads the old task fields throughout. It takes the row text from `title`. It picks the tick icon and the status label from `status`, then overrides the label with `lastAction`. It decides whether to show the account name by checking `taskType` against "general", and it takes that name from `assetName`. For the watcher icon it compares `role` to "customer" and checks `watcherId` against the logged-in user's id. The task model now uses `taskName`, `taskStatus`, `taskResult`, `category` and `assets` instead. Its `taskType` is an `Integer`, so calling `equalsIgnoreCase` on it no longer compiles. The "general" check therefore has to move to `category`, which is a String and holds that value. The activity that copies tasks already maps `sttask.category` and `taskResult` in the same way.

On the watcher side, the fields I should compare are `type` and `staffId`. The database test sets `staffId` as a string, so comparing it to `String.valueOf(userdata.userId)` with `equalsIgnoreCase` still works. I still need to confirm that `TaskWatcher` actually exposes `type` and that it carries the role value the server used to send as `role`.

I am renaming fields, not changing behaviour, so every rule stays as it is. The status label is set from `taskStatus` first, and then `taskResult` can replace it. If `setStatusText` does not recognise a value, the label is left alone. The account name is shown in full when its trimmed length is 18 characters or fewer. Otherwise it is cut to its first 15 characters with "..." added. For the due date, today's date keeps the blue colour. In the branch after that, a `taskResult` of "approve" turns the date black and any other result turns it red. I could have kept the old names as aliases in the model, but that would leave two sets of fields that could fall out of step. The server and the Room cache already use the new names, so the adapter should read them directly.

I am also giving the adapter a public `totalCount` field and a `setTotalCount` method. The caller probably gets a total from the paged task response and needs somewhere to store it, for example to decide when to load more items or show the footer. The constructor leaves it at zero. It is not used for binding yet, and I should check the list activity to see where it needs to be set.

Other places that read the old names need the same treatment. The details activity is one, and it already maps the new fields. Any filtering or sorting code that reads `status` or `title` is another, so I should search the project for leftover references. Several fields that have values only sometimes are read with method calls, namely `category`, `staffId` and `taskStatus` in the icon chain. I want to check what the server sends for older tasks.

A test should bind rows through the adapter and check the results. A "complete" task should get the complete icon. A `taskResult` that the label code recognises should replace the status text. A general task with an `assets` value longer than 18 characters should show 15 characters plus "...". The watcher icon should appear only when a customer watcher's `staffId` matches the user's id, ignoring case. Finally, `setTotalCount` should store the value it is given.